The request code refers to numbered helper names: HttpMethod2, ResultCallback3, ResultCallback4, AppInfo2 and EventBus2. These names say nothing about what the helpers do, which makes the networking layer hard to read and maintain. They should be replaced across every request class with descriptive names, and behaviour should not change.

AbNormalAdsRequest builds its NetworkRequest from HttpMethod2.POST and a listener that it casts to ResultCallback3<T>. It fills the body's key, client_ver and ua from AppInfo2. The other request classes follow the same pattern: InitRequest, SampleSaveTask, BlocklistConfigRequest, AdReportRequest and StatsRequest also use HttpMethod2 and ResultCallback3, all but AdReportRequest take ResultCallback4 listeners, and SampleSaveTask submits work through EventBus2. The numeric suffixes give no hint of each type's role. I'm renaming them to HttpMethod, ResponseCallback, TaskResultCallback, AppInfo and ApiRequestQueue.

This is a pure rename. Endpoints, body fields, the hardcoded sdk_ver "2.18.0" and the unchecked cast stay exactly as they are. The declarations themselves have to be renamed in their own files, and any other caller that still imports the old names needs checking, because one missed reference breaks the build. The Java callers reach AppInfo through INSTANCE, while the Kotlin code calls it directly, so both forms have to resolve. A build that compiles cleanly, plus the existing request tests checking that URLs and JSON bodies are unchanged, is enough to confirm the work.